The summary for vehicle dimensions is built from names that say nothing: it calls `k_2.p` from an `h3` package to make the list, and it builds each row with a constructor called `d_2`. Other report models around it, such as the full vehicle data model, already build rows with the readable key/value row view model and plain Kotlin lists. I want the dimensions summary written the same readable way, with the same title, warning level and rows in the same order. Then the report code is consistent and a reader can follow it without guessing what the odd helpers do.

Right now the `Dimensions` data class builds a `SummaryViewModel` titled "Dimensions" with `WarningLevel.CLEAR`. Its rows come from `k_2.p(...)`, which wraps eighteen `d_2(label, value)` entries. They go from "Unladen Weight" through "Gross Combined Weight", and numeric fields are turned into text with `toString()`. `RigidArtic` and `BodyShape` are passed straight through. The names `k_2` and `d_2` are unclear. Because `d_2` is imported from `app.report.viewmodel`, it is probably the key/value row, and `k_2.p` is probably a list builder. Neighbouring code such as `VdiFull` and the new `VehicleRegistration` already uses `KeyValueViewModel` and `listOf`, so this file is the one that does not match.

The fix is to import `app.report.viewmodel.KeyValueViewModel` in place of `d_2`, drop the `h3.k_2` import, and build the rows with the standard `listOf`. I keep the labels, their order and the value conversions exactly as they are. This is a naming cleanup and must not change what the user sees. I don't want to reach for some other helper or wrap the list in a mutable builder, because `SummaryViewModel` elsewhere takes a plain `listOf(...)` of displayables.

I need to check two things before relying on the swap. First, `KeyValueViewModel` must take the same two string arguments in the same order that `d_2` did. Second, `SummaryViewModel` must accept a `List` of it. The calls in `VdiFull` suggest both hold. `k_2.p` might have returned a particular list type, so I should look at whether anything downstream depends on that. It probably doesn't. If `h3.k_2` and `d_2` have no other users once this and the related files are cleaned up, they may be removable, but I should search the project for them before doing that.

A test should build a `Dimensions` with distinct values and call the summary method. It should then check the title, that the warning level is CLEAR, and that there are eighteen rows. Each row should have the expected label and text in the current order, including the unchanged `RigidArtic` and `BodyShape` strings.